On the weather settings screen, the temperature unit switch only saves the chosen unit and flips the shared unit. Nothing records which unit the user has picked in the screen's view model, and unit changes are not reported to analytics. We want each switch to record the pending choice, Celsius or Fahrenheit, in the view model and log whether the user moved to Celsius or Fahrenheit mode. When the screen is reached through the unit-saving state, the first change should log a save event instead. Saving the unit must keep working exactly as before.

Right now the fragment launches a coroutine on `lifecycleScope` and calls `temperatureUnitSwitch(switchView, activity, fragment)`. That call shows the stored unit on the switch and installs a handler that saves a change and flips the shared unit. The handler lives in the switch view's `switchBlock`. Nothing else listens to the switch, so the view model never learns the pending unit, and no analytics event fires.

The awkward part is that only one `switchBlock` exists. If I call `temperatureUnitSwitch` and then set my own listener with the view's new `setSwitchUnitCallback`, I replace the saving handler and break saving. If I set mine first, `temperatureUnitSwitch` probably overwrites it. Changing `temperatureUnitSwitch` itself is also unattractive, because it probably has other callers that want none of this screen's analytics. So I wrap the call. A small runner first runs a callback that sets the switch from `viewModel.isFahrenheitPending` and attaches the analytics listener. It captures that block, calls `temperatureUnitSwitch`, and captures the saving block. It then installs a composed block that runs the saving handler first and my listener after it. Because `temperatureUnitSwitch` runs last, the switch ends up showing the stored unit rather than the pending one. If `temperatureUnitSwitch` ever leaves `switchBlock` untouched, the two captured blocks are the same object, so the `!==` check keeps the listener from running twice.

The listener updates `isFahrenheitPending` and `isCelsiusPending` on every switch. If `isUnitSaving` is raised, which probably happens when state 2 brings up this screen (where that flag is set still needs a look), it logs TEMP_SAVE, clears the flag and returns. That return skips only the mode event, not the pending-flag update. Otherwise it logs TEMP_C_MODE or TEMP_F_MODE. If the fragment's binding is already gone when the coroutine runs, the runner returns early and nothing is attached. That is fine, since there is no view to wire.

The listener receives a Boolean computed as `it is TemperatureUnit.Celsius`. With `TemperatureUnit` abstract, any other subclass would silently count as Fahrenheit, so I make it sealed to lock the set to two units. The view also gains `on()` and `off()` for Fahrenheit and Celsius. The click listeners that touched the old view-model fields now go through `unitIndexLiveData`, and that needs a check that it still drives state 2 correctly.

A test should pin down several things. The unit is still saved on each toggle, and the saving handler runs before the analytics listener. With `isUnitSaving` set, the first toggle logs TEMP_SAVE and no mode event, still updates both pending flags, and clears the flag. The next toggle logs the matching C or F mode event. A null binding attaches nothing.